In the forum home image view holders, the click handlers store the images passed to the viewer in a local named `firstOrNull`. In the two- and three-image holders that value is a list, so the name is misleading. Rename these locals to say what they hold, with no change in behaviour.

In ForumHomeThreeImageVH the click handler takes up to three entries from `mData?.vmImageContents` with `take(3)`. It checks that the result is non-null, maps the tapped view id to a start index (image3 gives 2, and the else branch gives 0), and calls `ImageViewer.execImageViewer` with that sublist. The local is called `firstOrNull`, yet it holds a list. The name probably came over from the one-image holder, where `firstOrNull()` really does return a single item. Anyone reading the code would expect one element here.

I'll rename it to `images` in the three- and two-image holders, which both use `take`. In ForumHomeOneImageVH, where the value is one element, I'll rename it to `image`. I'm renaming rather than restructuring because the null check, the index mapping and the try/catch that reports through `alertException` all stay as they are. No test should need to change. At most, an existing click test can confirm that the same list and index still reach the viewer.